The float and double formatting in the TypeCheck function gives garbled or wrong output, or throws errors, when many messages are processed at once on separate threads. Formatting needs to stay correct under concurrent use, because corrupted numeric fields silently damage the messages.

In the float branch, the code parses the message into a Float and passes a BigDecimal built from its string form to `format.format(...)`. The double branch parses a Double and formats it directly. The `format` object is probably a shared `DecimalFormat` or other `NumberFormat`, and those keep internal state while formatting and are not thread-safe. If the same TypeCheck instance serves several threads, two calls to format can interleave and corrupt each other's result. Any exception is caught, logged as "not float/double type messaged", and the message is cleared to "", so a concurrency failure also gets misreported as a type error.

I plan to wrap only the `format.format(...)` call in each branch in a `synchronized (format)` block. This keeps the lock short and leaves the parsing outside it. Creating a new formatter per call, or a ThreadLocal, would also work. Locking on the existing object is the smallest change, though, and I still need to check where `format` is assigned so it is never null here and is the same instance both branches lock on. A test should run many threads formatting different float and double values through one instance and assert that every result matches the single-threaded output.